The menu fragment is hard to read and maintain. It relies on unclear method names such as m0() and g() where the standard Fragment lifecycle and activity accessors are meant. It also depends on the older lib.core helpers SceneAnimator and RateUs for the unicorn scene animation and the "Rate us" button. Other screens (the main, more-apps, about-us and lullabies list fragments) are moving to the app's own animation and link-opening helpers and standard Fragment names. The menu should do the same, so the app reads consistently and behaves as it does today.

Today the menu fragment inflates fragment_menu and binds it with ButterKnife. It starts the unicorn and cloud scene animation through SceneAnimator.animateScene(g(), …) and releases the binder in an override called m0(). On clicks it falls back to casting g() to MainActivity, then routes "about us" and "more apps" to MainActivity. It sends "rate us" to RateUs.open with rateUsLink, which stays null until setRateUsLink is called. The names m0 and g are unclear, so it is hard to tell which lifecycle step this is or where the activity comes from.

I will rename the override to onDestroyView and replace g() with getActivity(), matching MainFragment, FragmentMoreApps and AboutUsFragment. The unbind must still run once per bind, before the super call, because a second unbind throws IllegalStateException. For the animation I will call the app's AnimationHelper.startShake with the same six views and the activity. For "rate us" I will call LinkOpener.openAppLink, the same class AboutUsFragment now uses for its URLs. This keeps one link-opening entry point in the app and avoids keeping a second RateUs helper just for this button. I will update the Javadoc on rateUsLink to name the new call.

Some edge cases stay as they are. getActivity() can be null, and the existing null check still makes clicks do nothing then. A non-MainActivity host still throws ClassCastException. I still need to check how openAppLink handles a null rateUsLink. Tests should check that onDestroyView unbinds exactly once, that each button calls the right MainActivity method or the link opener with rateUsLink unchanged, and that clicks are ignored when no activity is attached.